The diary presenter still calls the old Timestamp API: `Timestamp.empty()`, `toStartOfDay()` and `toMillis()`. The shared Timestamp type now exposes start-of-day and millis as properties and is built through `ofMillis`. Other callers such as the diary item interactor and the habits overview presenter are moving to that shape, so the diary presenter is the odd one out and will not build against the updated type. It should use the current API and keep its paging behaviour exactly as it is now. That means the same placeholder days before loading, the same three-month windows, and the same boundary handling.

The presenter keeps several day markers: `earliestLoadedDay`, `latestLoadedDay`, `selectedDay`, `lastItemDay` and `currentDay`. All of them start as `Timestamp.empty()`. When a page loads with no trailing day item, `currentDay` falls back to the same empty value. The presenter also computes new window ends by adding months to a calendar and snapping with `toStartOfDay()`. It checks `start.toMillis() > 0` to decide whether the diary range collapses to the requested day. All of these go through the Timestamp API that is being reshaped elsewhere. The other call sites now use `startOfDay`, `endOfDay` and `millis` as properties and create values with `Timestamp.ofMillis` or `Timestamp.now()`. This file has to follow.

For the empty placeholder I am using `Timestamp.ofMillis(0)`. What the old `empty()` held internally still needs a look. The presenter's own logic treats a zero or negative bound as "no rows", so epoch zero fits that convention. A nullable field would be an alternative, but it would force null checks through the paging code for no gain. Keeping a non-null sentinel at millis 0 leaves the `millis > 0` comparison meaningful. I am adding no new helper. The sentinel appears in a handful of spots, and the other files simply use `ofMillis` directly.

The start-of-day and millis changes are mechanical: `toStartOfDay()` becomes `.startOfDay` and `toMillis()` becomes `.millis`. The comparison stays strictly greater than zero. That way an epoch-zero bound, the value a missing query result would plausibly produce, still collapses `diaryStartDay` and `diaryEndDay` to the requested day. The paging arithmetic is untouched. That covers adding three months and one day for the next page, starting the next fetch one day after `latestLoadedDay` so the boundary day is not fetched twice, and the 40-item threshold for continued loading. `toCalendar()` is still used here. I have to confirm it remains on Timestamp, because the habits presenter now reaches the calendar in a different way.

On edge cases, `currentDay` must still fall back to the sentinel when a page has no `DiaryDayItem`. `DefaultQueryLimits` must still be appended after `currentDay` is taken, so it never counts as a day. Start-of-day snapping has to match whatever `toStartOfDay()` did, probably local-time midnight. Otherwise `latestLoadedDay` shifts and the next page's start either overlaps or skips a day. I also need to check the rest of this file for leftover `empty()`, `isToday()` or `startOfDay()` calls that the new API no longer accepts.

A test should pin down three things. First, a first load from a given day sets `latestLoadedDay` to the start of the day three months later, and sets `earliestLoadedDay` to the requested day. Second, when the day query returns zero-millis bounds, both diary range ends equal the requested day. Third, consecutive page loads produce contiguous, non-overlapping day ranges with no duplicated boundary day.